The daily sheet report, like several other report, order and bill screens, sorts each payment into a bucket (cash, bank card, coupon, group-buy, member card, credit, WeChat, Alipay, third-party, red packet, points) by switching on bare numbers 0–10. Those numbers mean nothing unless you read the comments, and they are repeated across many places. Each kind should be referred to by a clear name, with the report totals staying exactly the same.

In DailySheetTravoler, each payment's PayMethod is looked up and `getRtype()` is switched on. Case 2 adds to `coupon`, 1 to `card`, 0 to `crash`, 5 to `creditMoney`, 7 to `alipay`, 8 to `third`, 3 builds or updates a Groupon entry keyed by the method id, 4 to `vipCard`, 6 to `weixin`, 9 to `red`, and 10 to `vipScoreMoney`. Anything else goes to `default`. The only thing that says what a number means is a Chinese comment beside it. The same numbers also drive switches in the other daily sheet, ServerOrder, the order and history handlers and the bill detail view, so it is easy for them to drift apart.

I am replacing each literal with a named int constant on PayMethod. Switching to an enum would be tidier, but `getRtype()` returns a stored int, so it would change the return type and every caller, along with persistence. Named constants keep the int type. They must be static final compile-time ints, or Java will not accept them as case labels, and each must equal the literal it replaces: cash 0 through points 10, plus member gift 11, which other switches use. I am keeping the comments. Case 8's comment says third-party vouchers while the constant's name reads as net pay, so that meaning needs a check.

No behaviour should change. In this file, rtype 11 is still unhandled and goes to `default`, as it does today. A test should feed one payment of each rtype from 0 to 10 plus an unknown value, and confirm each total matches what the current code produces, including the Groupon grouping for rtype 3.